Several task-related requests send the wrong parameter names to the backend. These are marking a message's task as checked, listing a task's child tasks, and tying a task to a sporadic machinery or labour record. Because the names are wrong, the server ignores the values and the calls silently do the wrong thing. Each request must send the field names the backend actually expects, so that these actions take effect.

In the API manager, several calls pass keys the backend does not read. checkTask sends the state value under "state" to message/update, but the server expects "ischeck". getTaskChildList sends the parent under "taskid" to task/list. That probably filters by the task itself instead of returning its children, so it needs "parenttaskid". relateTaskWithLingxingJixie and relateTaskWithLingxingYonggong send a generic "id". The backend identifies those records as "oddmachineid" and "oddemployid". The Java method signatures stay as they are, so callers don't change; only the wire keys do. I keep the fix at the request layer. Renaming fields in the callers or data classes would spread the change without fixing the real mismatch.

A related mismatch sits in AddTaskActivity's intent extras. It reads "parentTaskId" and "clouddiskid", while the starters probably use "parentId" and "cid". I'll align it and update its doc comment. Any other screen that passes those extras still needs a look to confirm the names agree.

Tests against a stubbed backend should check the request parameters themselves. They should confirm "ischeck" arrives with the given state and that the child list is filtered by "parenttaskid". They should also confirm the relation updates carry "oddmachineid" or "oddemployid" alongside "projectid" and "selectedtaskid".